Tests that drive the app through the Robolectric phone helper can tap a view, but they have no way to locate that view in the current top window. Each test has to walk the view tree by hand or keep references it shouldn't need. Tests need a simple way to get a view on screen by any condition they choose, such as text, id or type, before tapping it or checking it.

Phone already starts the launcher activity, taps a view at the centre of its on-screen location, and has back() and a topWindow() accessor. What it lacks is lookup. A test holding only the window has to recurse through ViewGroups itself, and every test would repeat that. I'll add a public method that takes a java.util.function.Predicate<View>, so the caller decides what counts as a match. Fixed helpers like "by text" or "by id" would each cover only one case, while a predicate covers all of them with one entry point.

The search starts at topWindow() and goes depth first. It tests the view itself before its children, and children in index order, and it returns the first match. It returns null when nothing matches rather than throwing, so a test can also assert that a view is absent. The recursion needs android.view.ViewGroup. A test should check that a nested match is found, that the parent wins over its child when both match, and that null comes back for no match.